A batch conversion run with folders turned off ("-n") flattens every input into one output directory. When two inputs in different subfolders share a file name, the second output lands on the same path as the first, and one mailbox is lost. Each input should produce its own output file.

The batch conversion goes through convertFolder in Conversion. It recurses into each directory and targets either a matching subdirectory or, when useFolders() is off, the same target. For each non-hidden file it always writes to target/name.shortName. With folders off, in/c/a.fmdf and in/c/sub/a.fmdf therefore both map to out/a.fmdf.mbox. I want to keep the current naming when folders are on, because the paths can't collide there. When folders are off, I'll build a parent FileNode for the target and ask FileNode.uniqueChildWithExt for a free name. I expect that to give a.fmdf.mbox and then a.fmdf1.mbox. I still need to check that helper's exact suffix scheme and that it checks existing files.

The test records two mailboxes with the same name in nested folders and runs batch with "-n" into a fresh out directory. It asserts that a.fmdf.mbox and a.fmdf1.mbox each hold two messages, so both inputs survive intact. The number-before-extension placement is pinned by the test.